Several local variables in the reader activity have names that mislead. There is a File called fileA that points at the table-of-contents file, and an Intent called intentMovie that opens the table-of-contents screen. They should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In the reader activity, the setup code builds a File from rootDir plus TABLE_OF_CONTENT and names it fileA. It shows btnTocList only when that file exists and hides it otherwise. The click handler then builds an Intent for TableOfContentActivity, passing rootDir and TocFileName, and calls it intentMovie. That name is unrelated to what the intent does, and it probably survived from code that was copied. I'll rename the two to tocFile and tocIntent. Both are local to their blocks, so nothing outside them refers to them.

This is part of a wider cleanup of names in other classes. For example, menuObject becomes menuName, and pathForSpirometerLocal becomes rootFolder. Here I keep it strictly to renaming: the extras keys, the visibility logic and the existence check stay as they are. No new test is needed beyond making sure it compiles. The TOC button still appears only when the file exists, and it still opens the table of contents with the same extras.